The image preview screen still calls library APIs under unclear short names such as `qh1`, `Picasso.g().j(...)` and `e8.p(...)`. This makes the screen hard to read and maintain. The image loading and the storage permission request should use the public Picasso and AndroidX APIs. Loading, the placeholder, and the permission prompt should all behave exactly as they do today.

In ImagePreviewFragment, when the plain image view is hidden, the code gets a request object of an unclear type `qh1` from `Picasso.g().j(this.fileUrl)`. It then calls `f` with `R.drawable.attachment_clip` and `d` with the PhotoView. The permission branch calls `e8.p` with the activity, the `WRITE_EXTERNAL_STORAGE` array, and request code 1. By their arguments these match Picasso's `get().load(url)`, `placeholder(...)` and `into(...)`, and `ActivityCompat.requestPermissions`. I'll use those names, import `RequestCreator` and `ActivityCompat`, and keep the same arguments and request code, so behaviour shouldn't change. I'm swapping in the real API names only, not moving to a different loader or permission flow, so the change stays small.

The pager adapter needs the same treatment. It becomes a `FragmentStatePagerAdapter` that takes a `FragmentManager`, with `getCount` and `getItem`, and `getItem` now returns `ImagePreviewFragment.newInstance(...)`. The count still comes from the constructor, not the list size. To verify, a test should check that the PhotoView gets the URL with the placeholder set. It should also check that denying permission triggers a request with code 1 for write storage, and that the pager's `getItem` returns this fragment.